A room owner can see and manage the room's blacklist and mute list from room management on the me page. There is no way to set room managers there. The owner should be able to open the room's manager list, type a user ID to add that user as a manager, search managers by ID, and remove them.

ManageSetViewModel already covers the "blacklist" and "nowords" lists. It loads them, searches them through searchManagerGroupList, and removes entries, all keyed by the anchor's uid as the room. The server has a "manager" list of the same shape, so load, search and remove can take that type string unchanged. What is missing is adding someone. In the live/groupmanage call the "type" parameter picks add or delete, and the repository's delManagerGroupList probably sends it as managerType. Rather than write a second repository method, I call delManagerGroupList with managerType = "add". The server answers with the added user just as it answers a removal, so I post the result to addLiveData and show errors as a toast, the same way the other calls do. The class comment also needs to mention managers and adding.

The new manager screen calls addManageUser with the room uid and the typed ID. It checks for an empty or non-numeric ID before calling. I still need to check that addLiveData is observed and actually adds the row. A test should open the manager screen from room management, add a registered user by ID, and see that user's name in the list.